On the login screen, opening the register or lost-password panel does not hide the other panels, because resetting the tabs currently does nothing, so panels can stack on top of each other. Only the chosen panel should be visible. Click handlers that live outside the activity also need a way to switch panels and reach the login fields.

Right now `resetTabs` has an empty body. Anything that calls it before showing a panel leaves `tabContainerLogin`, `tabContainerRegister` and `tabContainerLostPass` as they were. I'll have it set all three to `View.GONE`, so showing one panel afterwards leaves exactly that one visible. For handlers outside the activity, I'll keep the fields private and add static helpers that take the activity as a parameter. That matches how `ScreenListMovie` and `ScreenListPhimBo` are reached from their separate click listeners.

One helper switches to a sub-panel. A boolean picks register (true) or lost password (false), and it sets `inSubTab` to true, which back handling probably reads. Others expose `loginUserName`, `loginPassword`, `context` and the fail toast. Because `resetTabs` now hides the login container too, I still need to check that returning from a sub-panel makes `tabContainerLogin` visible again. The moved listeners also need updating to call these helpers. A test should pin down that after switching to either sub-panel only that container is visible and `inSubTab` is true.